Every object in the first level (enemies, pickups, the portal) now sits 600 pixels further to the right; the Panzer, for example, starts at x = 1500 instead of 900. The shooting tests still place the asterisk and render enemies at the old hard-coded coordinates. They end up checking empty ground instead of the enemy they mean to exercise, so they fail or prove nothing. The tests need to aim at the new layout so that they again check Panzer, Bomber, Dot and A behaviour at the same distances as before.

The shooting tests drive the game by calling play.place with absolute x coordinates chosen to land the asterisk just before a given enemy or edge. The Panzer test places it at 760, which was 140 short of the Panzer's old x of 900. The damage loop steps through left edges 901, 3010 and 3530, placing the asterisk at leftEdge - 38. The Bomber test jumps to 4500. The Dot test uses 4450 - 44. The A test renders the enemy through a translate of -4600 and places the asterisk at 4750. Now that the level content has moved right by 600, each of these numbers points at the wrong spot.

I'll add 600 to every absolute coordinate, including the render translate for A, which becomes -5200. That keeps each relative distance, and therefore the timing, velocity, frame and pixel assertions, unchanged. I could derive the positions from the enemies' actual positions instead, since the tests already look them up with play.find. But the tests, and PlayTest beside them, are written with literal level coordinates, and I'd rather keep that style than rewrite test logic along with a layout shift. One detail is the Dot placement: it used an offset of 44 while every other edge placement uses 38. I'll write it as 5050 - 38 to match the other placements. That puts the asterisk 6 pixels further right relative to the Dot than before, so I need to confirm the frame checks (1 after one frame, then more after five) still hold.

What the tests should still pin down: no projectile when Panzer is out of range, damage taken at each hazard edge, the Bomber moving left faster than 20 at a constant height, the Dot's frame sequence, and A's colour change affecting the asterisk's bounce height. PlayTest needs the same 600-pixel update for its pickup and portal checks.